The compose preview navigator no longer matches the lighting schedule navigator it implements. The area ID member and the populateViewModels parameters differ from the interface, so the preview class fails to compile and breaks the build. It needs to match again so previews and the app build.

PreviewNavigator extends PreviewNavigatorUtil and implements CreateLightScheduleNavigator, with every member stubbed as TODO. Today it overrides areaId as a Kotlin property with a getter, and its populateViewModels takes typed lists of ZoneIdNamePair, AreaIdNamePair and SceneIdNamePair. The interface it implements probably now declares getAreaId() as a function, perhaps because it lives in Java or gets called from Java. It also probably declares populateViewModels as taking lights, areas and scenes as untyped lists. With those mismatches the overrides match nothing, and the class fails to compile.

Since this is a preview-only stub, the fix is to mirror the interface's current signatures exactly. I will override getAreaId() as a function, and rename the first parameter to lights with List<*> types. I am not changing the interface back to the old shape, because other callers depend on it. The bodies stay as TODO. I still need to check the real interface declarations and any other implementers for the same drift. There is no behavior to test beyond the build compiling and the preview rendering.